When composing a new mail with no saved compose data, the starting account id should use the same "not set yet" marker as the default account id fields. That way the compose screen reliably falls back to the default account instead of depending on a separate shared constant.

Today `composeAccountIdFlow` is seeded from the `accountId` in the saved `ComposeMailData` under "state_compose_mail_data". When that is missing, it uses `AccountTypes.ACCOUNT_ID_INVALID`. The rest of the view model uses the literal -333L: `defaultAccountId` and `defaultAccountIdFlow` both start there, and the comment says the premium look stays off until one is set. Two spellings of "unset" in one class invite drift. `accountIdOrDefaultFlow` only falls back correctly if it recognises the exact value the compose flow starts with. I still need to check what that flow compares against, and whether `ACCOUNT_ID_INVALID` actually equals -333L.

I'll seed the flow with -333L and update the comment to match. Restored ids from saved state stay as they are. Unified and invalid ids mean different things, as `AccountListState` notes, so I won't fold them together. A test should build the view model with an empty `SavedStateHandle` and assert that the resolved account is the default one once the default id is set. It should also check that a restored id still wins.